In the payment method list, a row whose method has no description sometimes shows a subtitle anyway. That subtitle is the description of a different method that was shown earlier in the same recycled row. Rows with no description should show no subtitle at all, so users are not shown another method's text.

In PaymentMethodItemViewHolder's bind logic, the icon and the label name are set on every bind. The description is different. When getDescription() returns something, bodyPaymentMethodDescription is made visible and its text is set. When it returns null, nothing touches the view. RecyclerView reuses holders, so a holder that once showed a method with a description keeps that visibility and text when it is rebound to a method without one. The comment above the check already describes this flaw.

The fix is an else branch that sets the subtitle to GONE when there is no description. I choose GONE over INVISIBLE so the row collapses the same way it probably does for a fresh holder, though I should check the layout's default visibility. The existing code passes the raw 0 for visible. I'll use View.GONE, which may need a View import, and I'll update the comment. A test should bind a holder to a method with a description, then rebind it to one without, and check that the subtitle is gone.